Several comments in the forex/commodities observer name fields that don't exist. The candle check compares against `fragment.coinUrl`, not `klineType`, and the currency view is `tvCurrency`, not `currencyText`. Align these comments with the real identifiers so readers aren't misled into searching for names that aren't there.

In the kline handler, the comment says a candle applies when its type matches the lower-cased AppPrefs symbol and `fragment.klineType`. The condition right below it actually compares `data.type` against `fragment.coinUrl`, so the comment names the wrong field. Further down, a comment says `currencyText` is always set, but the code writes to `binding.tvCurrency`. Both are stale names that send a reader looking for identifiers that probably no longer exist. I'm only changing the comment text and leaving behaviour alone. The wording about the isForex guarantee stays as it is, because I'm not re-checking that claim here.

The same drift shows up in the sibling files, so I'm correcting those in the same pass. `headTitle4Text` becomes `tvHeadTitle4`, `riskList` becomes `riskDataList`, `noticeDialog` becomes `systemNoticeDialog`, and `isESNos` becomes `isCommodities`. The balance note should also say that `updateBalance` clamps a negative figure. Nothing needs a test, since no logic changes.